In the competitive goals list, tapping a match to open its details or its skip analysis can crash the app when that match has no Reversion value. A missing value should behave like any non-"Y" value and open the page directly, without the tips dialog.

Two places in CompetitiveGoalsGroupedAdapter decide whether to show a TipsDialog before opening a page: the details click handler and openSkipAnalyse. Both call match.Reversion.equals("Y"). If the server leaves Reversion out, the field is probably null, so the call throws a NullPointerException. This happens after the activity type and isFinishing checks pass, which means the tap itself crashes. The intended meaning is simple: only "Y" triggers the dialog, and every other case opens the page directly with the same arguments.

My fix is to flip the comparison to "Y".equals(match.Reversion). That keeps the exact semantics for "Y" and for other strings, and it treats null as false. I could add an explicit null check or default the field in the model instead. But the model may be filled by deserialization, so I'd want to check that before changing it, and the flipped equals is the smallest local fix. A test should cover null, "Y" and "N", and should show that only "Y" shows the dialog.